When the test host starts the app the way it runs on a phone, the emulated storage is not registered as a storage volume. Code that asks for the storage's volumes, such as Environment.isExternalStorageManager, does not find it. Tests that need this register the volume themselves, one by one. The host's startup should register the volume itself, so every test and every launch starts from a phone-like state.

Today the Launch startup creates the manifest's providers, grants internet, and optionally starts LocalApiServer when -Dapi.files is set, but it never registers external storage as a volume. MainScreen.start only calls Launch.createProviders before the splash, besides setting the run count and start page count. Because of that, FileOperationsTest.movesAndCopiesIntoAPickedFolder calls ShadowEnvironment.addExternalDir on Environment.getExternalStorageDirectory() by hand. Any other test that reaches storage-volume queries would have to know to do the same. I'd rather put this in one public static method on Launch, next to grantInternet. Launch's own startup and MainScreen.start can both call it, and the test can simply start through MainScreen.start. That also means the test drops its ShadowEnvironment import and imports MainScreen instead, and MainScreen's class comment should mention the storage volume.

One edge case: the test now goes through the whole splash-to-main start, not just the one shadow call, so openTrip should probably still be checked to work after that start. A test should pin down that, after startup, isExternalStorageManager-style checks see the external storage directory as a volume, and that the move/copy into a picked folder still succeeds.